In the home recommendation list, a row whose book has a null or non-numeric getJavabean9() value crashes the list while binding. Recycled rows can also show a previous book's cover, title or author when the current book lacks one. Every row should bind without crashing and show only its own book's data.

Right now onBindViewHolder passes book.getJavabean9() straight into new BigDecimal and formats the result with df. The output is never used, but the constructor throws on null or on a non-numeric string, and that exception takes down the bind. I could remove the call entirely, but I don't know if anything depends on df being exercised there. So I'll keep it and wrap it in a try that catches RuntimeException and ignores it. That covers both the NullPointerException and the NumberFormatException.

The second problem is recycling. The cover, title and author are set only when their values are non-null, so a reused ViewHolder keeps whatever the last book put there. I'll add else branches that clear bookImage's drawable and set bookName and zuozheName to empty text, and update the author comment to match. The summary already falls back to a placeholder, so it needs no change.

A test should bind a row with full data and then bind a book with null fields into the same holder. It should confirm that all three views are cleared and that a null or garbage Javabean9 does not throw.